The project is moving to a newer Glide, and the rounded-corners transformation no longer builds against it. It still passes a Context to its parent constructor, calls the bitmap pool the old way, and overrides a cache-id method the library no longer declares. It should compile and keep working on the new Glide, with the same output and a stable disk cache key, so existing callers keep their rounded images.

Today GlideRoundedCornersTransformation calls super(context), takes its output bitmap from the pool through a single-letter method whose name is unclear, and marks getId() with @Override. It then draws a rounded rect of radius into a bitmap the size of the source. On the new BitmapTransformation, the parent constructor takes no arguments. The pool hands out bitmaps through get(width, height, config). Cache identity comes from updateDiskCacheKey(MessageDigest). Each of those three spots breaks the build. The sibling transforms (circle, crop, blur) and ImageLoaderUtil hit the same breakage, so I am moving all of them to the new API together.

I'll keep the public constructor's Context parameter so callers don't change, and call plain super(). I'll switch to pool.get and keep the null fallback to Bitmap.createBitmap. I'll keep getId() as an ordinary method and drop @Override. The new updateDiskCacheKey override will feed getId().getBytes(CHARSET) into the digest, so the key stays the same string as before. I could inline the string, but routing through getId matches the other transforms and keeps one source for the key. A test should check two things. First, the output keeps the source's width and height, with ARGB_8888 corners. Second, the digest receives exactly the id's bytes.